The widget classes that extend BaseWidget set themselves up through an overridden hook with a misleading name, MediaBrowserCompatCustomActionResultReceiver. They call a same-named overload to inflate their layout and look up child views through a field called read. BankingCardEditionWidget, ExpireDateWidget and the list and card widgets are all affected. The names should say what the code does: initialize the widget, inflate its layout, and hold its root view.

Today BankingCardEditionWidget overrides, with a final method, a hook named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, a single-argument overload of the same name takes R.layout.widget_banking_card_edition. Every view (the pan, bill and pan-name fields, the default-card checkbox and holder, the submit button, the expire-date container and the month and year fields) is then looked up with read.findViewById. That is probably the layout being inflated and its root view stored in read, but the names don't say so, and it is unclear why they read like a media-browser callback. The method names stay aligned with what BaseWidget declares. The new names are init for the hook, inflateLayout for the overload and rootView for the field.

This has to happen across every subclass together. Each one overrides or calls these members, so BaseWidget's declarations change as well, and every subclass is updated: ExpireDateWidget, BusChairWidget, the list, card, photo and loan widgets, and probably more. I only rename identifiers. The layout IDs, view IDs, the setEnabled calls and the listeners stay exactly as they are. I still need to check whether anything outside the widgets calls the old names, for example constructors in BaseWidget. There is no new behaviour to test. A build that compiles, plus a smoke test that inflates BankingCardEditionWidget and finds non-null views, pins it down.